The loaded-list state type in app.loader has an unclear name, and its fields are single letters: b for the items and c for the last load error. Code in WebViewState and its test is hard to read because of this. The type and its two fields should get names that say what they hold, and the kinds that check the error or count the items should behave exactly as before.

WebViewState switches on kind. Kinds 1 and 4 cast state.getValue() to the list type and return whether field c is non-null, which means there was an error on the last load. Kind 2 returns the size of field b, boxed as an Integer. None of that logic is wrong. The problem is that a0_2, b and c tell a reader nothing, so the comment and the casts need decoding. The type is a plain holder with two public final fields, a collection and a throwable. I will name it LoadedList, with fields items and error, and give it a short doc comment. The public fields stay public so that callers keep direct access. Adding getters would be more churn than the need calls for.

Behaviour must stay identical. That includes the NullPointerException when the state holds null for kinds 1, 2 and 4, and the comment has to name the new type. Every other place that builds or reads a0_2 probably needs the same rename, and I should search the project for them. StateGlueTest builds a list state with two items and a null error. It should still check that kind 2 returns 2 and kind 1 returns false.